The list of requests with tick boxes misbehaves in several ways. After a resume or a pull-to-refresh the rows come back unticked, but the earlier ticks are still counted, so the accept action can submit items the user no longer sees as chosen. Scrolling to the footer during a load can fire the same page twice. An empty later page blanks the whole list and the select bar. Replies that arrive after the screen is closed, or that carry no list, can crash the app. The list, the ticks and the paging should stay consistent, and late replies should be dropped quietly.

The fragment keeps the ticked items in `selected`, and this is the list it hands to `SelectedActivity` after a successful accept. `onResume` and the refresh listener both call `loadFriends(1)`, which replaces the adapter's rows with fresh, unticked ones. The refresh listener already clears `boxes`, but neither path clears `selected`. The user then sees a clean list while the old choices are still waiting to be sent. The simplest fix is to clear `selected` wherever page 1 is reloaded, right before the load, so the ticks always match what is on screen. I'm not trying to carry ticks across a reload by matching ids. The rows are rebuilt from the server, so dropping the ticks is the honest behaviour.

The scroll listener asks for the next page once the footer is the last visible position. Its only guards are an empty last response and `tip` being "no", so a second scroll stop during a slow request can start a duplicate fetch. The footer progress view is already visible while a load is running, so I use `mFooterProgress` being visible as the "busy" signal. That avoids adding a new flag that would have to be reset on every success, error and cancel path. The sibling list fragments get the same guard, which keeps them consistent.

In the success path, any response with zero rows goes to the hidden-list branch, even on a later page. Running out of items on page 3 therefore wipes out rows the user was reading. The condition should treat an empty first page as "empty", and an empty later page as "keep what is listed". It should also check `pleases` for null first, because the old code called `size()` on it directly. I still need to confirm that the page value tested there is the one passed in for this call, and that the visible branch's page > 1 path appends rather than replaces. With an empty list, that append is then a harmless no-op.

The accept flow tests `userpleases.size() != 0` before `userpleases != null`, which defeats the null check. I'll swap the order. Every network callback here calls `getActivity()` to show a toast or start an activity, and a reply that lands after the fragment is detached would pass null. An early return when `getActivity()` is null in the affected callbacks is enough. The "受理失败！" error and cancel toasts then simply don't appear for a screen that is gone.

A test should pin down several things. After ticking rows and then resuming or pulling to refresh, `selected` is empty. A scroll stop at the footer while `mFooterProgress` is visible sends no request. An empty page 2 leaves the list, the select bar and the earlier rows in place, while an empty page 1 still shows the empty view. A null `info` list neither crashes nor opens `SelectedActivity`. Finally, completing any of the guarded callbacks after the fragment is detached does nothing.